The expandable list adapter that shows feeder reports is hard to read and maintain. Its overridden methods take parameters named i, i1 and b, so you can't tell which index is the group and which is the child, or what the boolean means. The bound report object is called childText even though it is a feeder record, not a string. There are also redundant casts on view lookups. I want the adapter to read clearly, with meaningful names throughout, and to behave exactly as it does today: same ids, same fallbacks, same dialog and dialer behavior.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Each one uses the placeholder names i, i1 and b. In getChild, the i1 index is checked against the size of the child list for header i. If the index is out of range, it falls back to element 0. getChildId returns i1 and getGroupId returns i. The serial number in getGroupView is i+1, and in getChildView it is i1+1. Someone reading getChildView has to work out from the superclass contract that i is the group, i1 is the child, and b is the last-child flag. The result of getChild is named childText, yet it is cast to FeederReportModelClass and used for getFeederName, getMaxCurrent, getContactNo and getInChargeName. That name misleads. The findViewById calls for txtSrNo, txtName and txtAvg also cast to TextView explicitly. The LinearLayout lookup just above them and the header's lblListHeader lookup already rely on the generic return type, so the style is inconsistent.

I'm going with a pure rename. The parameters become groupPosition, childPosition, isExpanded and isLastChild, which match the framework's own naming and make each index obvious at the point of use. childText becomes feeder. I'm not changing behavior: the out-of-range fallback to the first child, the NullPointerException if a header has no map entry, and the catch-all around child binding all stay. The comments already describe those quirks, and changing them would be a separate decision. The viewGroup and view parameter names stay as they are, since they already read fine.

Renaming feeder is the part that needs care. The click listener's anonymous classes capture it, so it has to stay final. Every use inside the dialog has to move together: the tel: URI, the in-charge name check, and the contact number check and text. If I miss one, it won't compile, which makes the rename fairly self-checking. The listener comment names inChargeName and contactNo, not the variable, so it needs no change. Inside getChild and getChildrenCount I replace every index use so no stale i remains. The three redundant TextView casts come off, because findViewById's generic return already gives TextView.

For edge cases, nothing shifts. getChild still uses a strict size() > childPosition test, so an index equal to the size still falls back to index 0, and an empty list still throws. The serial numbers are still 1-based. getChildView still returns the view as passed in, possibly null, if getChild throws. The contact text view is still disabled when the number is empty. isChildSelectable still returns false and ignores its renamed arguments.

Nothing outside this class should need to change. Overridden parameter names aren't part of any caller's contract, and no public signature changes types. Other files probably only construct the adapter or call it through the framework, but a quick search for direct calls to getChild or getGroup would confirm there is nothing to touch.

Since behavior is meant to be identical, a test should pin down what the rename could accidentally break. getChild should return the element at childPosition when it is in range and the first element when childPosition equals or exceeds the size. getChildId and getGroupId should return their positions unchanged. The group and child views should show position plus one. A feeder with an empty contact number should get a disabled "Not Available" contact view, and a non-empty number should produce an ACTION_DIAL intent with the tel: prefix.